Customers cannot change the delivery details (recipient, address, delivery request) of a goods order that is still open; they are stuck with what they entered at checkout. We want them to edit it for one order and have the server take the change.

SwitchingProvider hands out view models by an integer index. It covers the goods order form at 45 and phone auth at 46, then jumps to 53 for HomePopularPostsViewModel. Nothing answers for the new delivery-editing view model, so asking for it would probably hit the default branch and fail. The view model needs the order id from the saved state and something that can both load the order and send the new delivery back. GoodsOrderFormViewModel already gets exactly that: viewModelComponent.savedStateHandle plus AppComponent.createRemoteRequestSource(appComponent). So I add case 49 built the same way, rather than adding a separate repository accessor that nothing else would use.

Index 49 has to match whatever maps the view model's key to its index elsewhere in the component, and that still needs a look. The navigation route must put "orderId" into the saved state. The view model reads it with a non-null assertion, so a missing id crashes at creation. A test should pin that index 49 yields a GoodsUpdateDeliveryViewModel wired to the saved state, and that a failed order load shows the network error, not an empty form.